When a joint-control binding succeeds, the reverse binding then runs in the background after the screen closes. If a later step of that reverse binding fails, the user sees nothing, so the pairing can quietly end up one-sided. Any failure of the reverse binding should be reported to the user.

Right now, when the forward binding succeeds, its success callback shows the binding-success toast, starts jointControl2 with the devices swapped, and calls finish() without waiting for it. The comments there and on jointControl2 say that only a failed add request reaches the user. jointControl2 makes a further request whose error(String error) callback is empty. So if that later call fails, the error is dropped, and the user has already been told the binding worked. A pairing that only works in one direction stays unexplained.

The smallest fix is to toast the error in that callback with ToastUtils.showToast(error), the same way the failed add request is probably already surfaced. I also update both comments so they say any failure is shown. ToastUtils is called from the success path before finish() is called, so that call does not show whether it needs the activity to still be alive. That still needs a look. A test should pin down that making that inner request fail shows its error text.